Several classes still compute hash codes and build toString text by hand for long, boolean and float fields, and list their int-valued enumeration values by hand too. HashCombiner should cover these cases so those classes can share one consistent implementation instead of duplicating near-identical logic.

HashCombiner already provides a combine step and StringBuilder-based append and finishing helpers, but only for some field kinds. The callers I am about to simplify still need hashing for a long field, a finisher that appends a boolean before the closing text, a float formatter, and a way to produce the values of an int-valued enumeration. hashLong delegates to combine(hash, multiplier, value) so long hashing follows the same (hash + field hash) * multiplier rule. That relies on a long overload of combine, which probably exists but I still need to check. appendFields likewise just forwards to the existing five-argument append, so output formats cannot drift. The float and boolean helpers use Java's standard string conversion.

create(count) returns a fresh array holding 1 to count in order, and values is an alias for it. A count of 0 gives an empty array and a negative count throws. Each call returns a new array, so callers cannot share a mutated copy. The affected classes must switch to these helpers. Tests should check that hashLong matches combine, the exact text from finish and formatFloat, and that create(3) gives 1, 2, 3.